Almost every screen that talks to the server carries its own copy of the same request-queue plumbing. Each has a lazily created Volley queue, a getter, and an onDestroy override that stops the queue. The copies have already drifted: some stop the queue before calling super.onDestroy and some after. I want each screen to get a working per-screen queue with one consistent teardown, without rewriting that code every time.

Today AExam keeps a RequestQueue field and a private getRequestQueue that builds it on first use with Volley.newRequestQueue(this). It also overrides onDestroy to stop the queue if one was made. ACategory, MemberReceipt, ManageExpenses, SendBulkMessage and probably more screens repeat this almost word for word. ManageExpenses already differs by calling super.onDestroy first. I'll move the pattern into a small helper under the helper package. Each activity then holds one final field built from this, and calls requestQueue.get() wherever it called getRequestQueue(). The getter name stays close to the old one, so the many call sites change mechanically. The tagged cancelAll(this) followed by add in the tab loader must behave exactly as before, and get() has to return the same queue both times.

The field is set up during construction, before onCreate, so the helper must not touch the Context in its constructor. It should create the queue lazily on the first get() and stop it only if one was created. It should hook the activity's destroy on its own, probably through the lifecycle, so the onDestroy overrides can go. Once the helper is the only thing creating and stopping queues, the RequestQueue and Volley imports in each screen are no longer needed. A test should check that no queue exists before first use, that repeated get() calls return one instance, that destroy stops it, and that destroying before any request does not fail.